The analysis fragments (weight/BMI, heart rate, sugar, blood pressure) each have their chart-rebuilding method named `setDataasd`, a name that reads like a typo. Give it a clean, consistent name across all of them so the code is easier to read and search.

In this weight/BMI fragment, `setDataasd` clears `WbdataArrayList`, restyles `chart1`, and rebuilds the min/max labels and the stage pie chart from the database. It is called from `setUserVisibleHint` when the fragment becomes visible and from `RefreshData`, both guarded by `mBloodPressureDataBaseHalper != null`. The trailing "asd" in the name is unclear and looks like stray keystrokes. The same name appears in the heart rate, sugar and blood pressure fragments. I'm renaming it to `setdata` everywhere rather than adding a wrapper or keeping an alias, because the name is just noise and a second entry point would only add confusion.

The rename is purely mechanical. The guards and the method body stay the same. Since the method is public, any callers outside these fragments probably still use the old name, likely a host activity or pager adapter. I need to search the project for `setDataasd` and update those call sites, and also any comment that mentions it, such as the `parties` note in the blood pressure fragment. A compile of the whole project is the real check that nothing still refers to the old name.